Each stub class in the MobileSkillMembersListViewGrpc service class (async, blocking and future) has a public three-argument constructor. It takes a marker type whose value is never read, and it only forwards to the private constructor. These extra entry points widen the public API of the generated gRPC classes for no benefit. They also make the file depend on marker classes. I want the stubs to go back to the standard shape: a private constructor, with instances made through the usual factory methods.

Right now each stub (MobileSkillMembersListViewStub, MobileSkillMembersListViewBlockingStub and MobileSkillMembersListViewFutureStub) has two constructors. One is private and takes only the channel and call options. The other is public and also takes an argument of type MembersListAsyncStubMarker, MembersListBlockingStubMarker or MembersListFutureStubMarker. It ignores that argument and calls this(channel, callOptions). The only job of the marker type is to tell the two overloads apart. The result is the same as build(channel, callOptions), so nothing is lost by removing the public constructor. The three marker imports at the top of the file then become unused and should go as well. The private constructors, build overrides and call methods stay exactly as they are. I could make the private constructor public instead, but that would still expose construction outside the normal factory path. Dropping the overload entirely fits the usual gRPC pattern.

The risk is anything that still calls the three-argument form. In MobileCompanyServiceCertificateGrpc, the newStub factories pass null for a token argument. Those calls have to switch to the two-argument constructor, which the enclosing class can still reach because it is private to a nested class. I still need to check this file's own newStub, newBlockingStub and newFutureStub factories for the same pattern, and search callers elsewhere. The marker classes themselves may end up unused; whether to delete them still needs a look. A test should build each stub kind through the static factories and confirm that withDeadline and similar methods still return the concrete stub type.